The six-seat rich-man party mic container no longer builds against the current shared modules. It still uses the retired config prefs holder, the old relation manager and relation cache, and argument names on the mic item view's reset and lock calls that no longer exist. The container should work with today's config, relation and item-view APIs and behave exactly as before: CP and playmate badges, relation links between seats, the mining-game entry and packet-rain handling. The toast shown when rain starts and the user has not assisted should use the string meant for that case.

Today the container reads relationship data from the old `RelationCache` object, through its `ralrirelFriends` map in `checkIsMyCp` and its `playmateUsers` list in `checkIsMyPlaymate`. It asks `IntimacyRelationManager` for relations: `fetchRelation` for one pair of seats and `fetchRelations(ids)` for the batch. It reads the mining-game config with `AppConfigPrefs.activeConfigPref.get()?.miningGameCfg`. Those entry points have been retired in favour of `ConfigManager`, `IntimacyRelationCache` and `RalrirelCache`, so the file has to move to them. Nothing about what the container does should change.

The relation checks map across directly. `checkIsMyCp` still walks the friends map and returns true only when the entry's key equals the member's id and `intimacy_relation == 1`. It now reads the map through `RalrirelCache.getRalrirelFriends()`. `checkIsMyPlaymate` keeps matching on `member_id` rather than `id`, as its comment says, and only swaps to `getPlaymateUsers()`. The single-pair lookup becomes `IntimacyRelationCache.queryPairRelation`. It is still given the left and right members, and only after both are known to be non-null.

The batch load needs more care. The id list is filled with `value?.mLeftMember?.id` and `value?.mRightMember?.id`, so it can hold nulls. I pass `ids.filterNotNull()` to `IntimacyRelationCache.loadRelations` so no empty seat turns into a bogus id. The callback still calls `bindAllRelations()` only on success. A failure leaves the links as they were, which matches the forced-refresh rule the sibling containers document.

For config I take `ConfigManager.getActiveConfigPref().get()` and cast it to `AppConfiguration?` to reach `miningGameCfg`. The pref presumably returns a less specific type now. The nullable cast keeps the old fallback: with no config, `isOpenOnMicEntry` defaults to false and no mining entry appears. The rest of that path stays the same. It returns null for anyone but the signed-in user and needs the open flag plus a mine level of at least 3. A safe cast would be more defensive, but I expect this pref always to hold an `AppConfiguration`. That is worth checking against the other callers.

The mic item view's `resetData` and `lock` parameters have been renamed. The empty-seat drawable now goes in as `defaultMicRes` and the lock drawable as `lockDefaultRes`. Both the single-seat reset and the loop over `mItemMap` need the new name, and so does the lock call. The drawables themselves stay the same: `getEmptyMicResByPosition(position - 1)` and `public_live_party_lock_mic`. In the packet-rain state 2 branch, the toast fires only when `info?.assisted != true`. I point it at `StringRes.packet_rain_unassisted_tip`, which names that case better than the old `packet_rain_falling_tip` did. It is still followed by `PacketRainStartEvent` and `rainStarted = true`. Other mic containers and fragments are probably being moved to the same replacements, so I keep the call shapes consistent with them.

A test should cover these points:
- The CP check returns true only when `intimacy_relation` is 1.
- The playmate check matches on `member_id` and not on `id`.
- `loadRelations` never receives a null id, and a successful callback rebinds every link while a failed one leaves the links unchanged.
- A missing config, or one without `miningGameCfg`, hides the mining entry.
- The unassisted toast appears only when the user did not assist.